While the effects menu, or whatever the menu shows after clicking one of its entries, is open, clicking outside the window or on an unnamed item in your own inventory can move items into the menu. Every menu opened from /effectsmenu should stay untouched, and the player should keep their own items.

The menu click handling probably cancels only clicks that land on a recognised, named menu item. An early return for slot -999, or for an item without a display name, would leave the event uncancelled. A player could then pick up their own book from the bottom inventory and drop it into an empty menu slot, and the menu would accept it. I still need to check where that handler gives up before it cancels. I plan to cancel every click as soon as it is known to belong to one of our menus, before any item or slot lookup. Cancelling only clicks in the top inventory is not enough, because the cursor carries whatever was picked up below.

The test runs this for the main menu and for what each entry at slots 0, 11, 13 and 15 opens. It clicks outside, then the player's first slot at menu.getSize(), then menu slot 0. Afterwards it asserts that the menu's first slot is still AIR, that the player's item is unchanged, that the same menu is still open, and that no potion effects were applied.